On the live-situations list, the level spinner reports its preset level on its next layout. That runs a second fetch of the same level, which rebuilds the list and keeps the loading indicator visible. Opening the screen should load the chosen level once and leave the loader hidden.

In MyLiveSituationsActivity, showSituations sets the spinner's adapter and calls setSelection(preselectedLevel) before attaching the listener. The comment there claims this order keeps the first selection from reaching the listener. That is wrong: the spinner reports the selection on its next layout no matter which line runs first. So the listener calls fetchSituations(preselectedLevel) again, and the fetch for the same level repeats. Swapping the lines fixes nothing, so I'll have the listener skip the position that is already shown by comparing itemSelected with preselectedLevel. I'll also correct the comment and drop the misleading doc note. MyListeningExercisesActivity reloads the same way through loadLevel, so it gets the matching check against selectedLevel.

The test needs to idle the main looper for a frame after the rows appear, so the spinner actually reports its level. Then it should check that the first row is still "1. En la cafetería" and that ls_list_loader is GONE, which shows the repeat fetch never happened.